Searching a folder whose items include one with no username crashes, because that username is lowercased without a check. A long press on a folder row also goes on to report an ordinary click when released. Search should simply skip missing usernames, and a long press should count as handled.

In FolderAdapter's filter, for each section containing the wrapper, I walk item.getValue() and keep entries whose getNm() or getUn(), lowercased, contain the query. getUn() can be null, for instance for a record with only a name, URL and password, so calling toLowerCase() on it throws. The fix is to guard the username half with a null check, so a null username matches nothing and the name check still applies. That matches how VaultAdapter's search and SitesHelper's matching treat null un. I am not adding a null check for getNm(), since the name is still assumed present, as in SitesHelper. The long-click listener calls closeAllSwipes() and itemListener.onItemClick, then returns false, so the event is not consumed. I make it return true, as VaultAdapter does.

Tests should cover a toolbar search over a list that holds a record without a username, and it must not throw. They should also cover performLongClick on item_layout in a folder row returning true.